The avatar screen, like several other screens, calls the status bar, image loader, photo picker, HTTP, preferences, lifecycle and toast helpers through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the call site what a call does: whether `b(true)` turns on the camera or preview, or whether `RxHttp.c` posts a form or JSON. That makes this code hard to review and risky to change. Each of these calls should use the helper's descriptive method name. The screen must behave exactly as it does now.

Here is what the fragment does today. `initStatusBarStyle` sets a black status bar if an activity is attached. The view setup loads `avatarUrl` into `iv_avatar`, or falls back to the default avatar mipmap. A click opens the photo picker, but only while `getActivity()` is non-null. After a photo is picked, the upload posts the file as form data under the key "file". It takes the response as a string, observes it on the main thread and binds it to the fragment's lifecycle. It then reads an integer `code`. Only 0 leads to `saveAvatar`, which receives the absolute URL. `saveAvatar` posts JSON with `businessUserId`, read from default preferences, and `avatar`. It shows a "上传中..." loading state on subscribe and dismisses it at the end. It treats a string `code` of "0" as success. On success it toasts, reloads the image, writes SHOP_LOGO, posts REFRESH_AVATAR and finishes the activity. Errors from either request are toasted.

The trouble is that every helper call in that flow uses a single letter. `RxHttp.c` and `RxHttp.d` differ only by letter, yet one builds a form body and the other a JSON body. `posty.a` adds a file and `posty.b` adds a field. In the picker chain, `a` and `b` each stand for several different settings. The same letter on `SPUtils` means both "default preferences" and "get string", while `b` means "put string". Reading the code means keeping a mapping in your head, and any edit is a guess.

My plan is to switch each call to its descriptive name, one for one, and change nothing else. That covers `StatusBarUtils.initStatusBarStyle` and `ImageLoader.get().loadImage`. The picker builder becomes `setPhotoCount(1)`, `setShowCamera(true)`, `setPreviewEnabled(true)`, `setGridColumnCount(3)`, `setCustomTitle`, `setPageColor` and `start`. The HTTP calls become `RxHttp.postForm`, `addFile`, `RxHttp.postJson`, `add` and `asString`. The rest are `AndroidSchedulers.mainThread`, `RxLife.as`, `SPUtils.getString`, `SPUtils.putString`, `SPUtils.getDefaultSharedPreferences` and `ToastUtils.toast`. The arguments and their order stay as they are, so each letter has to map to the method that really has that meaning. The picker chain is the riskiest part. It calls `a` four times with different argument types, a boolean, an int, a title view and the activity, so each one has to be matched by what it receives. I can't rename only the spots I'm confident about, because then the file would mix two styles.

The chained operator calls on the observable, such as `.a(...)` for observeOn, subscribe and the like, stay in their short form here. I am only touching the helpers listed above. Whether those operator names can also be made readable still needs a look.

The same renames apply to the other screens that use these helpers. `MainActivity` needs the status bar, HTTP, `ParameterizedTypeImpl.get`, `asParser` and toast calls changed. `PerfectShopInfoFragment` needs the title bar, `ResUtils`, `WidgetUtils` and picture selector calls changed, including the `performAction` override. `NewlyAddedGoodsFragment` needs `getPath` and the toast and HTTP calls changed. Other files probably use the same helpers and need the same treatment. The build has to pass for all of them together.

A test should pin the behaviour that must not change. The picker must open with one photo, camera and preview on, three columns, the custom title and the white page colour, and must not open once the fragment is detached. The upload must send the file under "file". Only integer code 0 may trigger the save, and only string "0" may lead to success. On success, SHOP_LOGO must be written before REFRESH_AVATAR is posted, and the activity must finish last. The loading state must be dismissed whether the save succeeds or fails, and error messages must still be toasted.